The hand-written binding classes for the dialogs and screens depend on a project-local `BindingBase` class and not on the AndroidX data binding library. Every binding, including the yes/no dialog, should build on AndroidX's `ViewDataBinding` so they all share one supported base with the rest of the app.

Today `YesNoDialogBinding` imports `databinding.BindingBase` and calls `BindingBase.mapBindings(root, 6, null, viewIdMap)` in its public constructor to fill the view slots before passing them to the private constructor. Its parent, `YesNoDialogBindingBase`, probably extends `BindingBase` the same way the other `*BindingBase` classes do. I want every binding on AndroidX `ViewDataBinding`, so the static `mapBindings` call has to come from there. The count of 6 and the null include info stay exactly as they are. Only the class that owns the helper changes.

This is a change across the whole project. The file, rename, range, progress, permission, main, rate-us and constraint-root bindings each get the same import swap and call swap. Their abstract bases need to switch to extending `ViewDataBinding`. I still need to check `YesNoDialogBindingBase` itself and every caller for members that only `BindingBase` had. `ViewDataBinding` is abstract, so each concrete binding probably has to implement its abstract methods, and I need to confirm that. A test should inflate the yes/no dialog layout, build the binding, and check that every id-bound field is non-null.